In the download screens, several classes have misleading names. The History list adapter is called SelectionPanel, and the task that deletes a stored page is called PageTask. Readers have to open them to learn what they do. The names should say what each class is, with no change in behaviour.

Right now RemoveItemClickListener holds a SelectionPanel as its owner. It uses owner.context to send a local broadcast carrying the item's url under "KEY_BEAN_PAGE_URL". It then queues a PageTask on DownloadQueue.instance.executor, and that task deletes the stored page by url. SelectionPanel is really the History RecyclerView adapter, since the activity reads it as history.adapter. PageTask only runs deleteByPageUrl. I'm renaming them to HistoryAdapter and DeletePageTask. Related classes get clearer names too, such as ViewerPanel becoming DownloadsAdapter, ExportAction becoming OptionsPopupAction and ProgressCallback becoming BannerAdListener.

This is a pure rename, so no logic should change. In this listener I only swap the field type, the constructor parameter type, the import and the task's constructor. The constructor parameter is still named selectionPanel, and I leave that as it is. Every other reference also has to move: the activity's interfaces, SelectionModeListener, the menu listeners, and the new OptionsClickListener. Other users of PageTask or SelectionPanel probably exist elsewhere and still need checking. No new tests are needed. The existing removal behaviour, which is the broadcast followed by the background delete, should still pass after a compile.